The per-page array in FullScreenImageAdapter that records whether a page's photo has been written to storage is named shareImageIcon. That name suggests it holds icon resources for the share buttons, not a saved/not-saved flag. Anyone reading the share handlers has to trace back to the save handler to learn what the check means. The field should have a name that says what it tracks, with no change in behavior.

The adapter allocates an int array the same length as mThumbIds in its constructor. It is indexed by page position. The save button's click handler sets the entry to 1 right after the "Photo Saved" toast, inside the try, so it is only set when the write did not throw. Each of the share buttons checks that entry equals 1 before doing anything. The logic is fine, but the name shareImageIcon hides it. The comments next to the set and the first check have to explain what the name should already say.

I'll rename the field to imageSaved. That name says exactly what a 1 means: this position's image was saved. I'm leaving the int type and the 1 sentinel alone and not switching to a boolean array. Keeping this a pure rename keeps the change small and easy to review. The existing comments stay accurate as they are.

The edits cover the declaration, the allocation in the constructor, the assignment in the save handler, and the four share-button checks. All of them are inside this class. The field is package-private, so something else in the package could in principle read it. I still need to search the project for any outside reference, since a miss would stop the build. There is nothing to test at runtime beyond confirming that saving a page enables sharing for that page only, exactly as it does now.